Our fragment presenters, starting with the compress result screen, take a lifecycle provider whose types have unclear names (`b<c>`, `c.DESTROY`). They should use the RxLifecycle library's standard provider and fragment event types instead. That makes the code readable and lets presenters and fragments work with the library's full binding contract.

`CompressResultPresenter` currently takes a `b<c>` provider and passes it to `BasePresenter`. It binds its `CompressItem` stream with `getProvider().bindUntilEvent(c.DESTROY)`. That stream subscribes on io and observes on the main thread. `BaseFragment` implements `b<c>` itself, ending streams with `takeUntil` on a `BehaviorSubject` filtered for the event. The types say nothing about what they are, and the fragment only provides `bindUntilEvent`. I switch the presenters, `BasePresenter` and `BaseFragment` to `LifecycleProvider<FragmentEvent>`. `BaseFragment` then also implements `lifecycle()` and `bindToLifecycle()`, and `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. I do this instead of keeping the hand-written `takeUntil`, so the full library contract holds. `BaseActivity2` gets the same treatment with `ActivityEvent`.

The library's transformer can still be passed to `compose` on an `Observable`, so the call site only needs `FragmentEvent.DESTROY`. The event names CREATE, CREATE_VIEW, DESTROY_VIEW and DESTROY carry over directly. `CpuCoolerPresenter` and `MemoryScanPresenter` change the same way. The process and app managers they call probably take the provider type too and still need a look. A test should pin down that the compress stream keeps delivering items until the fragment reaches DESTROY and stops once it has.